In the ticket conversation view, a comment that has never been edited can show a wrong or empty timestamp, because the time is taken only from the modification time. After a comment is edited in place, the edit can also be lost when the list is next refreshed. Unedited comments should show when they were posted, and edited comments should keep their edited content.

When a comment holder is bound, createdTime comes from getDisplayTime called on commentEntity.modifiedTime alone. A comment that was never edited probably has no modifiedTime, so the display date ends up empty or wrong. I'll fall back to commentedTime when modifiedTime is empty, using TextUtils.isEmpty so that both null and empty strings trigger the fallback. I'm also rewriting hasAttach as !attachments.isNullOrEmpty(). It differs from the current `isEmpty() != true` check, which counts a null list as having an attachment, and reads more plainly.

The edit path is the bigger problem. When an edit succeeds, the code clears the attachments bridge for that id and calls uiHandler.updateData with a new ZPlatformContentPatternData. It never touches currentListData, so the backing list still holds the old entity. Any rebind or re-read from currentListData would bring the stale comment back. I'll build the data object once, find its index with indexOfFirst on uniqueId, replace the entry only when the index is 0 or greater, and then pass the same object to updateData. The comment in that branch says an edited comment is replaced in place, so the position and offset don't change.

A test should check three things: an unedited comment shows its commentedTime, currentListData holds the edited entity after an edit, and an id missing from the list neither crashes nor changes the list.